The sale model class is called `Sale2`, which says nothing about what it is and suggests an older `Sale` still exists. Rename it to `CurrentSale`, since it represents the sale being processed, and update every use across the payment SDK so the code reads clearly and still compiles.

`Sale2` in com.ixvaza.model is the in-progress sale object. It is passed into `DatecsEmvPresenter`'s constructor as `transaction`, stored in `ReaderPresenter`, fed to `PaymentParser.parsePayment`, `SalePaymentParams.buildSaleParams` and `TransactionJsonSerializer`, and appears in the `PaymentContract.View2.showPaymentResult` signature. The trailing "2" is unclear and invites confusion. I am doing a plain rename to `CurrentSale`, including its two constructors, rather than adding a subclass or alias. An alias would leave two names for one thing, and nothing here calls for wrapper behaviour.

In this presenter only the import and the constructor parameter type change. The constructor body, which assigns `view`, `context` and `user`, stays as it is. Other places also need the new name: the abstract `getAccountConfig()` in `AbstractReaderActivity` and its override in `PaymentWithDatecsActivitySDK`, plus that class's `buildTransaction`. I still need to check for reflection, serialized class names or string references to "Sale2". No behaviour changes, so the test is simply that everything compiles and the existing payment-flow tests still pass.